Three state-update kinds in StateUpdateAction point at fields that the models don't have. Kind 3 should store the incoming items, sorted with SortComparator(2), as the timer settings' quick actions. Kind 4 should store them as the cross hint. Kind 12 should rewrite the algorithm of the case list's edit content using the current session's puzzle. Right now these branches use the wrong names and don't build, so these settings and edits can't be saved.

Today kinds 3 and 4 call TimerSettings.copy with orderedItems and selectedItems. The named-argument copy for TimerSettings offers quickActions, scrambleFontSize, timerFontSize and so on, but neither of those two names. So I am mapping kind 3 to quickActions and kind 4 to crossHint, and giving that copy a crossHint parameter that defaults to the current value. Kind 3 keeps its sortedWith(SortComparator(2)) step, because the comment says the list is stored in that order whatever order the items arrive in. Kind 4 passes the items through unchanged.

Kind 12 reads model.caseModel and SessionStore.getState().current.typeId. The model's field is editContent and the session puzzle lives at session.puzzle, so I am switching to those. The edit content needs a copy that keeps its other fields, so I am giving AlgorithmJsonCaseEditContent a named-argument copy in app.bean, importing it here, and passing the serialized algorithms as its first argument, algorithm. The existing behaviour stays as it is: a null editContent stays null through the safe call, and otherwise a null puzzle still throws through !!. A test should cover several things: that kind 3 output is sorted by SortComparator(2); that kind 4 keeps the input order; that kind 12 with a null editContent returns a null editContent; and that with a non-null one the algorithm changes while sq1, flip and degree are kept. Other callers that used the old names probably need a look as well.